Icon drawing across the UI goes through an opaquely named helper, `U.F2_2.b`. Callers in hero, home, playback, settings and series screens are hard to read and search. Route these call sites through a clearly named material Icon entry point, keeping every argument and behaviour unchanged.

Today the trailer button content draws its icon by calling `F2_2.b(icon, null, null, 0L, $composer2, 48, 12)` and then the label text. The name says nothing about what the call does, and the same helper is called from many screens. Those include the login button, the feature card, replay availability text, star ratings, the seek card and the item list bottom sheet. The fix is a rename at the call sites. I switch the import to `material.IconCalls` and call `IconCalls.Icon` with exactly the same arguments, which sits next to the existing `TextCalls.Text` convention. I do not wrap or reorder anything, so the argument order and the trailing flag values (48, 12 here) must stay as they are.

The other callers change the same way. Some use the fully qualified `U.F2_2.b` and need `material.IconCalls.Icon` instead. A comment in the dialog content still names `F2_2.b`, so it gets updated too. I still need to check that `IconCalls.Icon` has the same signature. A test should show the icon and label still render in order.